The language sheet lists every language the event offers and gives no way to narrow the list. With many languages, finding one means scrolling through all of them. Typing in the sheet's search field should cut the list down to the languages whose name or native name contains the typed text, ignoring case. Clearing the field should bring the full list back, and tapping a filtered entry should select that exact language.

Today LanguageSelector's adapter binds from the full `languages` list. It uses that list in onBindViewHolder, in the click listener that sets `selected`, and in getItemCount, so nothing can narrow what is displayed. I'll add a `shown` list that starts as `languages` and point all three adapter sites at it. Swapping `languages` itself would lose the originals, so I keep it intact. The click handler must index `shown` too, or a tap on a filtered row would select the wrong language.

A new `filter(query)` resets `shown` to the full list when the query is blank. Otherwise it keeps the entries whose `name` or `nativeName` contains the trimmed query, ignoring case. Either name may be null, so I'll use orEmpty. After filtering it calls notifyDataSetChanged on the sheet's shimmerView adapter. The search field's watcher and the sheet's filterLanguages probably reach this through the view model, which still needs a look. A test should pin down case-insensitive matching on both names, that a blank query restores everything, and that a tap after filtering selects the tapped language.